The class that holds the cards offered to the home screen is called VersionTracker, but it tracks no versions. Its own doc says it holds the home-screen cards and the ModelApi that makes each one. The misleading name confuses anyone wiring onboarding, prompts or the home screen, so it should carry a name that says what it holds.

VersionTracker holds a map of FingerprintKey to ModelApi plus listeners that the home screen uses to reload its rows. OnboardingManager takes it as its actionDispatcher field and constructor parameter. LauncherPrompts, LauncherModel, CoreComponent, HomeScreen and the DI declarations in LauncherApplication also depend on it. Nothing about its behaviour is wrong; only the name misleads. I'll rename the class to HomeCards rather than wrap or alias it. A typealias or a subclass would leave two names for one concept, and the DI key is the class itself, so every lookup through Keys.keyOf has to follow.

In OnboardingManager I change only the type of actionDispatcher and its constructor parameter. Renaming the field is left for later to keep this step mechanical. The same goes for the versionTracker fields elsewhere. The doc references in FingerprintKey and PromptCardItem need updating too. LauncherPromptsTest and SesameIntegrationTest should resolve HomeCards from the root scope and still pass, which pins down that the binding resolves under the new name.